The gallery picker screen has nothing that callers can use to build its outgoing navigation actions to the image, video and audio preview screens. They have to construct the action classes by hand. Callers should be able to obtain each gallery-to-preview action from the directions class in one call, with all required arguments, the same way the other media screens provide their actions.

Today GalleryPickerFragmentDirections only declares nested action classes such as ActionGalleryToAudioPreview. It offers no static entry points, so fragment code has to call the nested constructors directly. The sibling directions classes for image, video, audio, apk and doc are gaining static factory methods in the same pass, and the gallery class should match them. I'm adding actionGalleryToImagePreview, actionGalleryToVideoPreview and actionGalleryToAudioPreview. Each one simply forwards to the matching constructor. I'm keeping the argument names and order exactly as the constructors take them: FILEPATH, FILEPOSITION and FROMGALLERY for image and video, and filePATH, fileTITLE, fileARTIST, filePOSITION, FROMGALLERY and PATHLIST for audio.

The reference arguments are marked @NonNull. The preview Args readers treat them as required and reject nulls, so a null should fail early rather than at the destination. I'm adding the Nullable import to match the other files, though nothing here uses it yet. I should check that the image and video action classes exist in this file with those constructor signatures. A test should check that each factory's bundle holds the keys the preview fragment's fromBundle reads and uses the correct action id.